The file-list row factory no longer matches the row views it builds. It sets the bottom divider and passes providers through calls that the item and skeleton views do not expose that way, so the widget list breaks. Rows and placeholders should again get their divider setting and dependencies.

Today the factory sets `this.bottomDividerEnabled` on both the file row and its skeleton, and hands the date formatter, language provider and Picasso to the row through `initProviders` before `bind(widget.documentList[position])`. The views probably no longer offer those members. `WidgetFileListItemView` wants `setBottomDividerEnabled(...)` and `setDependencies(...)`, which is the same naming the link and content factories already use for their dependencies. The skeleton view exposes its divider flag as `isBottomDividerEnabled`. I am matching each view's real API instead of adding compatibility aliases on the views, because the sibling factories are being brought to the same style.

The order must stay the same. Dependencies have to be set before bind, because binding formats dates and loads thumbnails. The position must still be below the `documentList` size. In the row view itself, the Picasso chain uses unclear single-letter calls, and I am replacing them with fit, centerCrop, placeholder and error. The folder case must match the `FolderDocument` subtype. A test should check that both the row and the skeleton apply the divider flag, and that a bound row shows its thumbnail or icon without failing.